BookingStateRepo no longer matches the APIs it depends on. The constructor argument for the base state repo's starting state has been renamed, and the subscriptions service now exposes user subscriptions through a getter function instead of a property. The repo needs to compile against both and keep its current behaviour.

BookingStateRepo extends HotStateFlowRepo<BookingState> and passes its starting state, BookingState.Loading, through a named argument called initializer. In its launch block it collects subscriptionsService.userSubscriptions with collectLatest, selects the active booking and initializes it. Two things it uses have moved elsewhere. Other repos such as ActiveJourneysStateRepo now pass initialState to HotStateFlowRepo. The subscriptions service is also being reworked, and the subscriptions flow is probably now reached through getUserSubscriptions() rather than a property; I still need to check that interface to confirm.

The fix is only to update the call sites. I rename the named argument to initialState and keep the lambda that returns Loading. I call getUserSubscriptions() and keep collectLatest, so an older subscription list is still dropped when a newer one arrives. Nothing about the selection logic or the threshold changes. A test should pin that the repo starts in Loading and initializes the booking chosen from the emitted subscriptions.